The timeline pagination callbacks keep a reference to the feed they update under names that say nothing: one holds it as feed2, its sibling as feed3. Readers have to work out that these are simply the feed whose sinceId and maxId cursors are being moved. The reference should have a clear, shared name in both callbacks. Pagination behaviour must not change.

NewerCallback takes a BaseFeed and passes it to TimelineResponseCallback through super(feed). It also stores it in its own field, feed2. After a page arrives it uses that field to set sinceId from the first KeyedItem. When items.size() is below pageSize, it sets maxId from the last item only if maxId is still null. Otherwise it always sets maxId. OlderCallback does the reverse with a field called feed3: it always sets maxId from the last item, and sets sinceId from the first only if sinceId is still null. The numeric suffixes are unclear and mean nothing here. They make two callbacks that do the same job look unrelated. I'm naming the field owner in both classes, because it is the feed the callback belongs to and whose cursors it updates.

I considered reusing whatever field TimelineResponseCallback keeps, but I'd need to check its name and visibility first, so a plain rename is the smaller step. This is a pure rename. Every read and write of feed2 in NewerCallback and of feed3 in OlderCallback has to change in the same step. I should also search for any other code that reaches these package-private fields. The existing pagination tests should pass unchanged, and they need to cover both the short-page branch and the full-page branch.